The suggest-a-store screen has no title. Its top bar shows only the back card, with an empty title slot, so users who land there get no heading telling them what the form is for. The bar should show the localized "suggest new store" text in the app's bold Bahij font, centered beside the back card, and tapping the card should still go back. The existing account-settings test that submits a suggested store with its city and phone should also check that this title actually renders, so the screen cannot quietly lose it again.

Right now SuggestTopAppBar passes an empty lambda as the title to CenterAlignedTopAppBar, and the doc comment says the title is empty on purpose so only the back card shows. Nothing names the screen. The app already has a string resource, suggest_new_store, that fits. I will fill the title slot with a Text that reads it through stringResource, set in FontFamily(Font(R.font.bahij_bold)). That probably matches other bold headings in the app, though I still need to check which font the sibling screens use. The back card in the navigationIcon Row stays as it is, and it still sends OnClickBack. I will also rewrite the comment so it no longer claims the title is empty.

The other choice the code offers is to hardcode the label, or to pass it into SuggestTopAppBar from SuggestStoreScreen. Hardcoding would break localization. A parameter would add plumbing for a label that never changes, so reading the resource inside the bar keeps the call sites the same. One case matters: a long translated string in a centered bar could run into the back card. The widest locale's text is worth a look. I will not add truncation unless that check shows it is needed.

For the test I will extend aSuggestedStoreIsSentWithItsCityAndPhone in AccountSettingsVMTest instead of writing a new one. It already builds a SuggestStoreVM. Before the view-model events run, it will render SuggestStoreScreen(vm) {} in a ScreenHost and assert that the collected texts contain w.app.getString(R.string.suggest_new_store). Pulling the expected value from the resource keeps the test independent of locale. This needs imports for R, ScreenHost and SuggestStoreScreen. The rest of the test, the store name, city and number events, stays unchanged.